In the tenth diverse quiz bank, one question lists the same painter, सतीश गुजराल, at both (A) and (C). Because answers are checked by matching text, either option is marked correct. A separate answer entry, "(D) चित्रकला", also appears to be wrong. Every question should have four distinct choices and exactly one correct answer.

The `mChoices` table in `DiverseQuiz10QuestionBank` has a third row that reads "(A) सतीश गुजराल", "(B) नन्दलाल बोस", "(C) सतीश गुजराल", "(D) जैमिनी राय". The comment on `mChoices` even admits that a text-matching answer check accepts both (A) and (C). The answers list includes "(C) सतीश गुजराल", so I'm keeping (C) as the correct slot and putting a different painter, "(A) एम. एफ. हुसैन", in the (A) position. That restores four distinct options without moving the correct answer or touching the answers array for this row. I'm also rewriting the comment, since it would otherwise describe the old defect as if it were intended.

In the same answers array, the entry "(D) चित्रकला" should probably be "(A) संगीत" for its question. I still need to look at the matching choices row and confirm that "(A) संगीत" appears there. A useful test would walk every row of `mChoices` and assert that all four texts are distinct. It should also assert that each answer string matches exactly one choice in its row. That check would catch both kinds of mistake.